The ad controllers take constructor parameters named for a backup-ad scheme (backupId, keepSec, timeoutSec, forceClick). These no longer match what the base controller expects: appId, appKey, adId, reload count, cache time and a test-mode flag. TtBannerController should accept and forward that set so it builds against the base class and matches its sibling controllers.

Today TtBannerController takes appId, adId, backupId, keepSec, timeoutSec and forceClick, passes them straight to the AdvertBaseController super constructor, and sets backupAdId from backupId. The base constructor's signature is moving to (appId, appKey, adId, reloadNum, cacheTime, testMode, listener). The GDT and Vivo controllers and the other TT controllers are being moved to that signature too, so this one has to follow or it will not compile. I keep the parameter order the same as the sibling controllers so the factory code that builds them by position stays uniform.

There is no separate backup ID anymore, so backupAdId has to be filled from adId. Every sibling does the same. Any fallback logic that reads backupAdId therefore reloads the same slot. The type, source and adName fields stay as they are. All call sites that build TtBannerController still need a look, because they must now pass an appKey and the new ints and flag in the right positions. A test should check that a constructed controller reports type 2 and source "TT", and that backupAdId equals the adId it was given.